In the certificate viewer's certification path view, choosing Copy from the right-click menu after selecting some rows should put on the clipboard only the selected certificates, one per line and in path order. Unselected rows, including those between the selected ones, must not be copied. Nothing checks this yet, so it can break without anyone noticing.

The path panel inside CertificateViewerPanel (reached through pathView.pathPanel) has a tree, a popup menu and a showPath method that takes a list of certificates. The fixtures give me only two certificates, ca and alice. That is too short to show whether a copy takes the selection or the whole path. So I issue an extra "CN=Sub CA" certificate with TestCerts and show a three-entry path of ca, sub and alice. showPath probably only displays what it is given, so the sub certificate does not need to chain properly to ca.

The key case is a selection with a gap: rows 0 and 2, skipping the middle one. I open the menu the way a user does, with a right-button MOUSE_RELEASED event that has popupTrigger set to true. I click the first menu item, doing all of this on the event thread through onEdt. The test should pin down the exact clipboard text, "Test CA\nAlice". That covers the row order, the newline separator with no trailing newline, that common names are used, and that Sub CA is left out.